When ChangeRejectedStatusAction cannot lock the VPO, it returns RETURN_CODE "3" without saving, but it still unlocks the VPO on the way out. That can release a lock held by another user or process and leave that user's edit unprotected. The action should unlock the VPO only when it took the lock itself. ChangeAcceptedStatusAction has the same flaw and needs the same fix.

Today the action calls lockDoc(vpo) inside the try. If that returns false, it sets the docEntity result and the return code "3", clears isValidated and returns. The finally block calls unlockDoc(vpo) no matter what, so a failed lock attempt still ends in an unlock. Probably lockDoc fails because someone else holds the lock, and our unlock then drops their lock. I could move lockDoc out of the try, but then an exception thrown by lockDoc itself would bypass the finally. I prefer a local vpoLocked flag: it starts false, is set just after a successful lockDoc, and the finally unlocks only when it is set. This keeps the single early return intact.

ChangeAcceptedStatusAction follows the same lock, try, finally pattern around vpoEntity, so it gets the same flag. The comments about the finally block need rewording in both classes. Tests should cover two cases. When lockDoc returns false, unlockDoc is never called and the result is still "3". When the lock succeeds, unlockDoc is still called even if the save throws.